The license-activity model exposes its name and license-id properties in PascalCase (NameAR, NameEN, LicenseId), against Kotlin naming conventions and inconsistent with the camelCase the rest of the code expects. They should be camelCase, with JSON parsing and parceling unchanged.

Today LicenseActivities declares NameAR, NameEN and LicenseId as PascalCase vars. Each carries a @SerializedName with the exact JSON key, so Gson doesn't rely on the Kotlin property name. That means I can rename them to nameAR, nameEN and licenseId without changing how responses map. writeToParcel writes the four strings positionally, and the Parcel constructor reads them back in the same order. Renaming doesn't touch that order, but the KDoc that lists the write order has to use the new names. I'm leaving LicenseActivityId alone in this pass. The sibling models get the same treatment: LicenseRole, LicenseViolations, ResponseContent, LegalFormContent and LicenseCategoryContent.

Because this is a data class, the rename also changes the generated getters and setters, named constructor arguments and copy() parameters. Every call site that reads or assigns these properties, including adapters, binding expressions and any Java callers, still needs a look and an update. The Parcel constructor may pass named arguments too and should be checked. A test should deserialize JSON with "NameAR", "NameEN" and "LicenseId" keys and confirm the renamed properties are filled. It should also round-trip an instance through a Parcel and confirm all four fields come back unswapped.